The password confirmation screen still reaches its helpers through the older collaborator names: the UI dispatcher for closing, the message display for the empty-password prompt, the object serializer for restoring pending processes, and the application field for the title. Neighbouring transfer and OTP screens are moving onto a consolidated set of shared collaborators. This screen should follow, so the flow keeps building and behaves as before. Close still closes, an empty password still prompts, saved processes are still restored from the intent key, and the title is unchanged.

PasswordAuthActivity has four touch points on its collaborators. onItemSelected calls uiDispatcher.dispatchClose() when the CLOSE item is picked. The submit path calls messageDisplay.showMessage("Please enter your current Password") when no current password is entered. Setup reads a key from the intent and, by prefix, deserializes it through objectSerializer into one of five holders: AddInternationalDestination, AddDestination, AddSourceAccount, AddressUpdate and WalletCardTokenActivate. onResume sets the title from application.getString(R.string.PROFILE_PASSWORD). Sibling screens such as MakeDomesticOTPActivity, AddPTAccountOTPActivity and TransferActivitiesFilterActivity are moving the same roles onto eventBus, sessionManager, userSession, configStore and app. This screen has to match, or it will reference names that are going away.

I am keeping this a straight rename. Each call keeps its method name and arguments: dispatchClose, showMessage with the same literal text, deserialize(key) with the same casts, and getString with the same resource. The prefix checks keep their order and their null-key guard, so restore behaviour does not change. I am not moving the message text into a resource or restructuring the prefix chain. That would mix behaviour changes into a mechanical move. I still need to confirm that eventBus, sessionManager, userSession and app exist and are injected where this activity can reach them, probably in BaseActionBarActivity. I also need to confirm they expose dispatchClose, showMessage and deserialize with the same signatures.

A test should check four things. The CLOSE item still triggers the close dispatch. An empty submit still shows exactly "Please enter your current Password". Each key prefix still restores into its matching holder type. The resumed title still comes from PROFILE_PASSWORD.